The campaign detail screen cannot show some campaigns properly. Coupon campaigns that need a pick-up step have nowhere to show the pick-up label and text. Treasure-hunt campaigns have no stamp section. The offer button at the bottom is only a single reward button, with no loading state and no stamp tick. The screen should show these sections in the drag-to-dismiss area, inside a content container. The offer area should become an earn section with a loading button and a stamp tick. Without this, these campaign types look incomplete or broken to users.

Today the detail screen's binding maps nine slots. The back icon is at 1 and the loading overlay at 3. The drag-to-dismiss layout at 6 is the parent of five included layouts: the brand section as header at 2, the coupon button as redeem at 4, the offer button as reward at 5, the header slides as tabs at 7 and the detail section as terms at 8. The class comment describes it that way too, with the scroll view tagged binding_6. Every contained binding is registered, invalidated, polled for pending bindings and executed in one fixed sequence.

The layout is being reorganised. The loading overlay now comes before the scroll view. The scroll view holds a content RelativeLayout with an id. Two new includes join the existing ones: the pick-up info layout and the stamp section. The slot numbers follow the layout's document order, so I can't append the new views at the end and keep the old indices. The overlay becomes 2 and the scroll view becomes 3, so the includes are registered under parent 3. The content layout is 4, and the includes run from 5 to 11 in layout order: header slides, brand, detail, pick-up info, stamp section, offer button, coupon button. The total count rises to twelve in both the IncludedLayouts size and the mapBindings call. If any of these disagree with the layout tags, the casts in the constructor will fail or pick up the wrong view, so I'll check each index against the layout rather than trust the old numbering.

The parent ActivityBinding constructor takes its views in a fixed parameter order. The new parameters are contentLayout, couponPickUpLayout, earnLayout and treasureHuntLayout, and reward is dropped. My super call has to pass the bindings in exactly that order, even though the indices then look scrambled. The offer button binding is now the earn section, so I'll keep its type but pass it as earnLayout. The old reward field disappears, which means any fragment code that reads reward or rewardButton has to move to earnLayout and earnButton. That still needs a look across the campaign detail fragment. The pick-up info binding now takes a CouponPickUpViewModel and binds its label and text. Whoever sets up this screen probably has to hand that view model to couponPickUpLayout. The stamp section binding's variables need checking in the same way.

In the lifecycle methods I'll register all seven included bindings with setContainedBinding. I'll invalidate all seven in invalidateAll, check all seven in hasPendingBindings, and run executeBindingsOn for all seven. I'll use the same order as the includes so the four places stay easy to compare. Missing one would leave that section stale after its view model changes, and nothing would fail loudly. The screen's own dirty flag value in invalidateAll stays 0x2L; this screen gains no variables of its own.

I'll also update the class comment. It should say the scroll view is tagged binding_3 and holds the content layout and the included sections, and it should mention the loading overlay, so the next reader isn't sent to the wrong tag.

A test should inflate the detail screen and check several things. backIcon, loadingOverlay, contentLayout and scrollView should each have their expected types. Each of the seven included bindings should be non-null and attached under the scroll view. Setting a pick-up view model on couponPickUpLayout should make the parent report pending bindings, and after executePendingBindings the pick-up label and text should show the view model's values. The earn section should expose its earn button, loading button and stamp tick. A check that no code still refers to reward would catch any missed caller.